Account state in the User class goes stale or gets stuck. After logout, the old profile fields (name, display name, avatar, token, star count, Facebook flag) stay in memory. A refused follow-match change can still end up saved later. A login that throws leaves the login dialog spinning with no error. All three should recover cleanly.

Right now logout() only clears DangNhap, forgets the remembered account and logs out of Facebook. LoginFacebook, Name, NameDisplay, Avata, Token and CountStar keep the previous user's values, so any screen that reads them still shows that person. I reset each one to the guest defaults: the placeholder name and display name, the noavatar image under url_server, a null token and zero stars. I do this instead of relying on a reload, which may never happen. In the follow-match error branch the SharedPreferences editor still holds the refused change. Any later commit on that same editor would persist it, so I replace edit with a fresh sharedPreferences.edit() to drop it.

The catch block in the login parsing path only prints the stack trace. The listener is never told, so the dialog waits forever. I call onloginListener.loginError() there, guarded for null. LoginDialog's loginError also has to hide prbLoading, or the spinner stays visible next to the error text. A test should log in, log out and check the defaults. It should also make a login response throw and check that loginError fires. Finally, after a failed follow-match, a later commit should not save the refused change.